The channel-ordering page works, but its code is hard to follow. The map of pool channels by key has a name that does not say what it holds, the first-favourite index is a bare single letter, and the group expression carries a forced non-null assertion whose purpose is unclear. I want this screen readable like the rest of the project that is being tidied up, with exactly the same ordering, group, reset and scroll behaviour.

Today onCreate fills a LinkedHashMap called lowByKey from Bkx.pool(), keyed by Layout.key, so the later of two channels with the same key wins. It then walks Bkx.keep in saved order, skips keys with no channel in the pool, and adds a copy of each channel whose group is the saved override in Bkx.grp, or Bkx.groupOf(c) when there is none. The whole expression is wrapped in parentheses with a !! after it. The "Lose all reordering" reset rebuilds the list from the same map with the same expression, and a post on the list view selects the first item whose key is in Layout.favs, held in a variable named f.

Nothing here is broken, so this is renaming and simplifying only. I'll rename lowByKey to poolByKey, since it holds the pool indexed by key, and f to firstFav. The !! should go. It only makes sense if the elvis could still give null, and that would mean Bkx.groupOf can return null. I still need to confirm that it returns a non-null group and that copy's group parameter takes what remains, so the code still compiles without it. The reset path has to change in step with onCreate, because its comment promises the same rebuild. Extracting a shared helper is tempting, but I'll keep the scope to naming.

A test should pin down that behaviour is unchanged. Kept order is preserved, overrides win over the channel's own group, kept keys missing from the pool are dropped, a duplicate key resolves to the later channel, reset yields the same list as opening the page, and the view opens on the first favourite only when one exists.